In the WebViewClient that toggles network blocking while a page loads, both onPageStarted and onPageFinished read view.settings twice into two separate locals just to set two flags. The duplication is noise. One settings reference per callback is wanted, with behaviour unchanged.

Today onPageStarted takes view?.settings into `settings` to set blockNetworkImage to true. It then reads view?.settings again into `settings1` to set blockNetworkLoads to true. onPageFinished does the same with view.settings, setting both flags back to false. Both reads return the view's settings object, so the second local only adds clutter. I will drop `settings1` and set blockNetworkLoads through the existing `settings` local in both callbacks. The safe-call on the nullable `view` in onPageStarted stays as it is. The `?.` in onPageFinished can stay as well; it is harmless there.

Nothing else changes. The calls to super, the timing printlns and the HTML handoff to the JavaScript interface stay untouched. A test should confirm that after onPageStarted both blockNetworkImage and blockNetworkLoads are true, that after onPageFinished both are false, and that a null view in onPageStarted still does not throw.